The game's Android activity does not read as ordinary libGDX or Facebook SDK code. Its startup calls library methods and fields through short, unclear names (a, e(), o, h, j, a_2, a_4.b) that do not match those libraries' public API. As a result it probably does not build against the real libraries, and nobody can tell what it configures. Startup should call the public API, with unchanged behaviour: sound and sensor settings, touch input on the game view, migration of the saved last level, ad type registration, and lifecycle hookup for ads, purchases and the lifecycle service.

Right now onCreate in GameActivity reaches into the libraries through names I cannot map to anything public. FacebookSdk.a is given the app id. The AndroidApplicationConfiguration has its o, h and j fields set to 16, false and false. A GameTouchListener is built from e() and attached to a_4.b. The Preferences object is read and written through overloaded a calls. The ad types sit in a com.badlogic.gdx.utils.a_2. Three objects go through a bare a(...) on the activity itself. The surrounding comments and the order of the calls make the intent clear, but the names are not part of any API I can build against.

The fix is to give each call its public name, judged by what the call site clearly does. The id string before sdkInitialize is FacebookSdk.setApplicationId. The existing comment requires the initialize-then-activateApp order, so I keep it. The three config fields are maxSimultaneousSounds, useAccelerometer and useCompass. GameTouchListener takes an AndroidInput, which getInput() on AndroidApplication returns. The view the listener belongs on is the one initializeForView just returned, so I attach it to gameView instead of an unclear static path. The Preferences calls are getInteger, putInteger and flush. The generic container is libGDX's Array with add. The bare a(...) on the activity registers the ads, the PurchaseManager and the AndroidLifecycleService as lifecycle listeners, so it becomes addLifecycleListener.

I rename only, and I keep the structure. I could route the last-level migration through a shared preferences helper, but that helper picks its store by the app name. Switching to it would change which preferences file is read, and that is a separate decision from making this code readable. So I keep the literal "supernova.bubble.breaker" name and the existing compare-then-put-then-flush logic. I also keep AppInfo.provider assigned first, because the comment says later construction depends on it.

A few edge cases matter. getInteger yields 0 for a missing key. So on a first run, the check against the older Android SharedPreferences value still copies any higher saved level across and writes nothing otherwise. When an ad id string is empty, that type is never added to the Array. AndroidAds.Builder.add loops over the types it is given, so that type simply ends up with no provider entry, as the existing comment says. The setter on AdMobProvider is skipped too. Putting the listener on gameView instead of the old target is the one spot where behaviour could shift. It should be the surface view the game draws into, which is the view that ought to get touches.

The types these calls use also need to exist under their public names: Ads with its AdsType enum, AndroidAds and its Builder, GameTouchListener taking AndroidInput. Those come along with this work. Other callers elsewhere in the project may still use the short names and probably need the same treatment, which I still need to check.

A Robolectric test should launch the activity and pin down the result. The game view is a GLSurfaceView inside a RelativeLayout, and the application listener is a PopperGame. The window has no title and carries both the fullscreen and keep-screen-on flags. Every service singleton ends up holding the Android implementation, with the activity-backed ones pointing at this very activity.